The listener that ignores every player callback, except for printing the stack trace of a playback error, still refers to player types through short, unclear names such as E_2, M_2 or d0_2. The rest of the player code is moving to descriptive type names like MediaItem, PlaybackException, Timeline and VideoSize, and some of those types now live in the media and metadata packages. This listener needs to follow so it keeps matching the listener interface it implements and can still be read. Its behaviour must not change.

The class implements S_2 and overrides each callback with an empty body. The one exception is u, which receives the playback exception and calls printStackTrace on it. Every parameter type is one of the opaque v0 or x0 names, imported at the top or written out in full, as with x0.c_2 in h and v0.k_2 in n. Anyone reading the file cannot tell which override handles timeline changes and which handles tracks or device info without opening each type.

The need comes from the wider renaming. The forwarding listener that also implements S_2 is moving to MediaItem, MediaMetadata, PlaybackParameters, PositionInfo, DeviceInfo, CueGroup and the others at the same time. Some of these types change package as well. PlaybackException, PositionInfo, Tracks and DeviceInfo sit under media, and Metadata sits under metadata. If S_2's method signatures use the new types, any override that keeps the old ones no longer overrides anything and the build breaks. So this file has to change in step with the interface, not later.

My approach is to swap each import and parameter type one for one and leave Q_2 and S_2 as they are, because the wider renaming leaves them alone too. M_2 becomes PlaybackException, d0_2 becomes Timeline, T_2 becomes PositionInfo, i0_2 becomes TrackSelectionParameters, k0_2 becomes Tracks, G_2 becomes MediaMetadata, E_2 becomes MediaItem, P_2 becomes PlayerCommands, n0_2 becomes VideoSize, I_2 becomes Metadata and N_2 becomes PlaybackParameters. The two fully qualified references become x0.CueGroup and media.DeviceInfo. I could import those two as well, but keeping them qualified keeps the change small. I am keeping the method names D, I, K, P, u and so on because they are fixed by S_2, and renaming them belongs with the interface, not here. I am also leaving the parameter names alone. A few now read oddly next to their new types, such as tracks on TrackSelectionParameters, mediaMetadata on PlayerCommands, cue on Metadata and format on DeviceInfo. That is probably worth a later cleanup, but it does not affect compilation.

The main risk is mapping a name to the wrong type in a pair that looks alike. MediaMetadata appears in both V and v, and PlaybackException in both P and u, so each must use the same type the interface declares for that slot. A mismatch either fails to compile or quietly overloads instead of overriding, and @Override on every method turns the second case into a compile error, which helps. The u override must keep its printStackTrace call unchanged, since it is the only behaviour in the class.

Other implementers of S_2, and any callers that build these types, need the same renaming. The forwarding listener is already being updated, and anything else still importing the old v0 names needs a check. As for testing, compilation against the renamed S_2 is the main check. Beyond that, a test should confirm that u still prints the exception's stack trace and that the other callbacks do nothing when invoked with the new types.